The stroke-width checks in the activity tests are written out by hand each time: draw a level line across the canvas, then read pixels at rows worked out by hand from the pen width. In SettingsActivityTest this happens three times, with different magic rows for widths of 20, 30 and 15. The rows are hard to read and easy to get wrong, and nothing ties them to the width under test. The tests should state only the expected colour and width, with one shared rule for where the edge of the stroke must fall.

Each of the three settings tests calls stroke on the canvas from (20, 50) to (300, 50). It then asserts one pixel at x 100 is the pen colour and a slightly lower one is white. For the red pen the rows are 59 and 62, for black 64 and 66, for the restored blue 56 and 59. Each pair is just "half the width below the centre line, and a little past it", so I want that rule written once in DrawHelper beside stroke and pixel.

I will add assertStroke(view, color, width) to DrawHelper. It draws the same level stroke at y 50, expects the colour at row 50 + width/2 − 1, and expects white at 50 + width/2 + 2. The one-pixel margin inside and two outside leave room for anti-aliased edges. I derive the rows rather than passing them in, because passing rows would keep the magic numbers in every test. With integer division, width 15 gives 7, so rows 56 and 59, which match today's blue check. Width 20 reproduces 59 and 62. Width 30 moves the white check from 66 to 67, so that test changes slightly.

HandwritingActivityTest has the same pattern with the default pen width of 5. Some of its tests draw at y 150, not 50. I will move them onto the helper too, since DrawHelper needs new imports for assertEquals and Color anyway. I still need to check whether the direct stroke and pixel imports are still used in each test file. The helper should pin down both sides of the edge: the colour just inside half the width, and white just beyond it.